The reconnect method `connect1` has a name that says nothing about its behaviour: when a client's socket is dead, it reconnects and may fall back to another address. Readers of the liveness checks, and of the comments around them, cannot tell this from the name. Give it a descriptive name so the intent is obvious wherever it is called.

Both liveness checks, the one for `client` and the one for `backClient`, send urgent data with `sendUrgentData(0xFF)`. If that throws, the socket is lost, and they call `connect1()` to get a replacement. A comment there already explains that the failure "falls through to connect1, which may move the client to another address". Inside the method, `conn_count` is reset for each address, so every candidate gets the full number of attempts. The behaviour is sound. The name just hides it: `connect1` reads like a numbered variant of some other connect method, not like a fallback across addresses.

I am renaming it to `connectWithFallback`, keeping it public and keeping its `throws IOException` signature. I am also updating both call sites and the comment that names it. Nothing else in this file changes. Because the method is public, other classes may call it. I still need to search the project for uses of `connect1` outside this file, since those would break at compile time. No behaviour changes, so existing tests should pass once they are recompiled against the new name.